The generated view-binding classes in our core_ui module (DayAmountStateBinding, AmountBinding, StartIconTextBinding, ValueItemBinding, InfoIconTextBinding) and the app's ToolbarBinding only offer a static bind(View). Callers must inflate the layout themselves and then bind it, unlike the usual view-binding API. The child lookups also go through an unclear helper, d_2.m, imported from a com.google.common.reflect package, which we don't want in UI code. I want each binding to offer the standard inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, and I want child lookups to use the regular AndroidX view-binding utilities. Existing bind behaviour should stay the same.

Right now DayAmountStateBinding.bind(View) walks the ids in field order: bankServerDot, disabledStateOverlayBackground, ivPauseState, ivStateIcon, tvAmount, tvDay. For each one it stores the id in a local, looks the child up with d_2.m(id, rootView), and breaks out of the missingId block on the first null. Because of that, only one missing id can ever be reported. What d_2.m does is unclear from its name, and it is imported from a Guava reflection package that has nothing to do with views. The class also has no way to create its own layout, so every caller repeats the inflate-then-bind steps.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the normal lookup for this kind of class, and it keeps the structure of bind the same: the same order, the same null checks, and the same early break. I have to watch the argument order. The old call takes (id, rootView), and the new one takes (rootView, id), so every call site flips. The casts stay as they are. bankServerDot and disabledStateOverlayBackground are still plain View with no cast, so any view type is accepted there. The typed fields still rely on the cast alone to check the type.

For creation, I'll add the two standard overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.day_amount_state with the parent passed in but attachToRoot set to false, so layout params come from the parent. It then calls parent.addView only when attachToParent is true, and finishes by calling bind(root). Routing through bind means an inflated layout gets exactly the same missing-id handling as one bound by hand, instead of a second lookup path. I could have passed attachToParent straight to LayoutInflater, but then inflate would return the parent rather than the layout root, and bind would run against the wrong view.

The same edit applies to every sibling binding. Each one needs its own layout resource: feature_home_card_swipe_to_action_amount for AmountBinding, start_icon_text, core_ui_cell_label_and_value, core_ui_cell_info_item, and toolbar. ToolbarBinding uses ResourceIds instead of ViewIds. The remaining bindings probably need the same sweep, and afterwards no import of d_2 should be left anywhere. Tests should check several things. Inflating without a parent should give a binding whose root is the layout root and whose fields are all non-null. Inflating with a parent and false should leave the parent's child count unchanged, while true should add exactly one child. Binding a view that lacks the first id in the sequence should still take the missing-id path for that id only.